The distance on a `Stablishments` entry is read and written through `getTotalDl`/`setTotalDl`. That name is unclear and does not say it holds the distance to the user. The map activities also name their back-to-list button `verMapa`. These should read plainly, with the behaviour left exactly as it is.

`Stablishments` stores a `distance` field, but its accessors are called `getTotalDl` and `setTotalDl`. I don't know what that name is meant to say. Callers fill the value from the `disttouser` JSON field in `LoadDataTask`. In `MapsRouteActivity` they fill it from `startPoint.distanceTo(endPoint)`. Renaming the pair to `getDistance`/`setDistance` matches the field and what it holds. I'm renaming rather than adding aliases so there is only one way to reach the value.

Every caller has to move with it. That means `LoadDataTask`, `MapsRouteActivity` and `ResultsTest`, and probably the adapter that formats the kilometre text, which still needs a look. In both map activities the `ImageButton` bound to `R.id.mapVerList` opens `ResultsActivity`, yet it is named `verMapa`. I'll rename it `verLista` there. The GPS locals in `MapInfoBubble` are decimal degrees, so the `E6` suffix is wrong and they become `userLat`/`userLon`. Nothing should behave differently. The existing `ResultsTest` check at the 1000 boundary should still pass unchanged except for the setter name.